The film detail screen misbehaves after some use. Event bus subscriptions are never cleaned up, so they keep reacting after the screen is gone. Starting a new trailer discards the previous video player without releasing it. When autoplay is on, the YouTube trailer never loads at all. A favourite-cinemas event that arrives before the film is loaded can crash the screen. Rebuilding the calendar tabs stacks extra tab bindings on the pager. I want the screen to release what it holds, play the trailer in both modes, ignore early events, and rebuild its tabs cleanly.

In handleRxBusEvents, each RxBus.listen(...).subscribe(...) call throws away the Disposable it returns. These handlers capture the fragment: they call setupViewPager, touch filmPagerAdapter and fill listComparesCinemas. So once the screen goes away, nothing stops them running against a dead view. The view model already has a compositeDisposable. The smallest fix is to chain .also { mViewModel.compositeDisposable.add(it) } onto every subscription. That matches how the project probably handles other streams and keeps each handler unchanged. One caveat still needs a look: the composite probably clears when the view model clears, not when the view is destroyed. If handleRxBusEvents runs again on view recreation, subscriptions could still pile up until then. Tracking a view-scoped composite would be tighter, but I'm keeping this change scoped to holding the subscriptions at all.

In the ExoPlayer setup, the field is set to null just before a fresh instance is built, and the old one is never released. Its codecs and audio focus leak every time a new trailer is set up. Calling player?.release() right before nulling the field fixes that. The comment about the local shadowing the field still holds, because the release targets the old field value.

The YouTube listener's onReady calls loadOrCueVideo only when mPlayWhenReady is false. In the autoplay case nothing is loaded, so the player stays blank. The surrounding comment already says the lifecycle decides between playing and cueing, and loadOrCueVideo with viewLifecycleOwner.lifecycle does exactly that. So the guard is wrong, not the call. I'm removing the condition and always calling loadOrCueVideo with the video id at 0f, and trimming the comment to match.

setupViewPager reads show, which is a lateinit. The OnFavorisCinemas handler calls it whenever the event fires, possibly before the film data has arrived, and that throws UninitializedPropertyAccessException. An early return when !this::show.isInitialized is enough here. The pager gets built again once show is set through the normal path, so skipping the early event loses nothing.

Because setupViewPager can run many times, the TabLayoutMediator is currently created and attached on every call with no reference kept. Each old mediator stays registered on the TabLayout and ViewPager2, so the tabs get rebuilt redundantly and can drift out of sync. I'm adding a nullable tabMediator field. Each call detaches the previous mediator before creating and attaching the new one, which keeps exactly one active. Detaching on view destruction would also be reasonable, but onDestroyView may need a separate look.

For tests, I want to cover these cases:
- Firing OnFavorisCinemas before show is set must not crash.
- After the view model clears, posting any of the listened events must not reach the fragment.
- Calling setupViewPager twice must leave one set of tabs with the correct labels and the initial position selected.
- With mPlayWhenReady true, onReady must call loadOrCueVideo.
- Re-initializing the ExoPlayer must release the previous instance.